Deleting an alert can misbehave while its 400 ms fade-out plays: the item is already gone from the data but the list on screen still shows it, so scrolling or rebinding in that window can show the wrong item or fail. Separately, a swiped-open row that scrolls off-screen is still treated as the open row, so swiping another row acts on the wrong view. Both should stay consistent.

Right now `deleteListItem` calls `list.remove(data)` straight away and only calls `notifyDataSetChanged()` from `onAnimationEnd`. For those 400 ms the adapter's count and positions no longer match what the RecyclerView believes. Any bind or scroll during the fade can then use stale positions, which can put the wrong data in a row or go past the end of the list. The simplest fix is to keep the item in the list until the fade ends and do the removal and the notify together in `onAnimationEnd`. Then the `list.size <= 0` check that shows `tvNoData` also runs on the updated list. If delete is tapped twice on a fading row, the second `remove` just does nothing.

For swiping, `lastSwipeView` holds the one open `SwipeRevealLayout`. It is probably shared at the adapter or file level, since the nested `ViewHolder` can reach it. When that row scrolls away and its view is recycled, the reference still points at it. I'd rather follow the view's own attach and detach than try to patch this up in bind. So in the ViewHolder's `init` I register a listener on `swipeView`. On detach it clears `lastSwipeView` if it is this view. On attach it takes the role back if the layout `isOpen`.

Tests should cover three things. During the fade the item count is unchanged. After the fade the item is gone and the empty state appears. A detached open row no longer counts as `lastSwipeView`, and it takes the role back when it reattaches open.